The loading dialog that switches between a spinner and a timed progress bar sets and checks view visibility using bare integers such as 0 and 8. It needs comments to explain what those numbers mean, which makes the code easy to misread and fragile to edit. Visibility handling should use the named Android visibility values, with no change in behaviour.

Right now StepLoadingDialog treats visibility as raw numbers. The cleanup path clears the spinner's rotation only when loadingIcon.getVisibility() equals 0. The setup path hides progressBar with 8 and shows loadingIcon with 0 when the duration is zero or negative, and does the reverse for a positive duration. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. Those values match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It does make the intent readable and removes the need for those comments, so I'll bring in android.view.View and drop the "0 is VISIBLE" wording from the cleanup comment. The remaining "8 is GONE" note in the duration branch is now redundant too and probably worth trimming.

The behaviour has to stay exactly the same. The cleanup check still tests for VISIBLE only, so a loadingIcon that is INVISIBLE would still not have its animation cleared, just as today. The duration boundary stays at less than or equal to 0L. The RotateAnimation arguments, which also use a bare 1 for the pivot type, are out of scope here, though they could later use Animation.RELATIVE_TO_SELF. A test, if any exists for this, should check three things: a zero duration shows the icon and hides the bar, a positive duration does the reverse, and dismissing in spinner mode clears the animation.